The test helper that subscribes to a plugin event returns as soon as the addListener call is posted. The listener may not be registered yet, so a test that triggers an event right away can miss it and fail intermittently. Subscribing should only return once the listener is actually active.

Right now `listen` in `Web` just returns whatever `post(pluginId, "addListener", ...)` gives back, which is the listener id. The call probably hands the work to the bridge's plugin thread, so returning doesn't mean the listener is registered. A test that fires an event right after `listen` can race that registration, and `events(listenerId)` comes back empty. Sleeping or polling `events` would be slow or ambiguous, because an empty list could mean "not yet" or "never".

Since `phone.bridge.execute` exists, I can queue a task on the same executor and wait on a `CountDownLatch` it counts down. Assuming that executor runs tasks in order, probably a single thread, the marker runs only after the addListener work finishes. I bound the wait at 10 seconds and assert on it, so a stuck bridge fails with "listener registered" instead of hanging. A test should subscribe and then trigger an event immediately, and check that it arrives every time.